When AppStart signs in with -Demail and -Dpassword, it only succeeds if the app opens the tab bar next. An account that has not yet accepted the licence gets the agreement screen instead, and the run fails. The sign-in run should print whichever screen the app actually starts after login.

Today AppStart calls signIn(email, password). That helper always ends with next(TabBarActivity.class). The next helper waits for a started activity and throws an AssertionError when the started class name is not the expected one. So a user who still has to accept the agreement makes the run fail, even though the app behaved correctly. AppStart is meant to report what the app does, not to assert one outcome. I keep the two-argument signIn for the existing tests, which rely on the tab bar. I add an overload that takes the expected screen class, and Activity.class means "whichever one starts".

In next, Activity.class skips the class-name check. The real class is then loaded from the intent's component using ReflectionHelpers, because buildActivity needs the actual activity class rather than Activity. A wrong password still starts no screen. It therefore still reaches the existing AssertionError path, which prints the login screen and the app's message.